Static analysis and the IDE flag a lot of redundant code across the Android UI classes. There are casts of `findViewById` results to `View`, casts to types the call already returns, `? true : false` ternaries, and a throwaway local. These warnings bury real issues and make the code noisier to read. The code should be tidied so it compiles warning-free for these cases, with no behaviour change.

In UIMainMenu, `grayShadow` and `spacing` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The other lookups cast to concrete types such as `LinearLayout`, `TextView`, `EditText` and `ImageButton`. Those casts are needed for the field types, so I keep them. The fix for the two fields is just to drop the cast. I am not adding a generic helper, because the goal is cleanup, not new abstraction.

The same pattern runs through related classes, so I do them together. UILoader casts `m_slider` to `View`. UIPostLikeBuffer casts to `FrameLayout` only to call `setVisibility`, and once that cast goes the `FrameLayout` import goes with it. Filter and UICameraPreview use boolean ternaries. UIWebView has a copy-to-local step and casts the result of `ViewUtil.getChildOfClassType`. UIFilterScreen casts hash-map lookups. Dropping those last two casts is probably fine, but it relies on those methods and maps having generic return types. I still need to check that they do, so the code still compiles.

None of this changes runtime behaviour. A build with no new warnings, plus a quick look at the main menu and loader screens, is enough to confirm it.